The alarm setup screen has three small problems. The database helper is never closed after the cursors over the saved days have been read. In silent or vibrate mode, the alarm volume is raised to the ring stream's maximum rather than the alarm stream's, which can be the wrong level on devices where the two stream scales differ. When an alarm has no stored ringtone, the sound button's label is simply never updated, so the user cannot tell which sound will play. The label should name the default sound, styled the same way as a chosen ringtone.

Right now the day-comparison block opens cursors through dbHelper and closes each cursor inside the loop, but it never closes the helper itself. I'll close dbHelper right after the loop ends, before the de-duplication of day contents. The cursors are already closed by that point and nothing further in that block reads from the database. Whether later code in this method or elsewhere reuses dbHelper still needs a look, in case it expects the helper to stay open.

The volume line in silent or vibrate mode passes getStreamMaxVolume(STREAM_RING) into setStreamVolume for STREAM_ALARM. The maximum index belongs to the stream being set, so I'll take the maximum from STREAM_ALARM instead. Normal ringer mode is still left untouched. I'll reword the comment so it says "its own maximum volume".

In the edit path, ringtoneUri comes from the "ring" extra and can be null. The null check protects showRingtoneName, but when the value is null the button keeps whatever text it had before. I'll add an else branch that writes the label line "벨소리", a newline, and "기본음" into button_Sound. The span uses the same 0xFFF4A460 color and starts at offset 3, which skips the three-character label, presumably matching what showRingtoneName produces. I'll reuse the existing ssb field rather than adding a helper, and update the comment on the getStringExtra call to match.

A test should check three things. First, opening the edit screen with no "ring" extra shows the default-sound label in that color. Second, in vibrate or silent mode, STREAM_ALARM ends up at its own maximum volume. Third, the day comparison still works with the helper closed.